The EPG grid keeps its data in a holder type with unclear names. The class is `l_2`, its channel list is `s`, its per-row event lists are `y`, and its "has something to show" check is `E()`. Every reader of the grid has to guess what these mean, and the guesses have already led to odd casts. The view, the gesture handling, the fragment that fills the grid and the UI tests all depend on this holder. It should carry descriptive names so that the drawing, scrolling and tap code can be read and maintained without the guessing. The behaviour should stay as it is.

Today the EPG view treats its `filter` as an `l_2`. It reads `s` for the channel rows and `y[row]` for the events of each row. `refresh()` computes `maxScrollY` from the size of `s`. `onDraw` walks `s.indices` and draws `y[row]`. `drawChannel` takes `s[row]`. The companion's `channelBounds` computes its bottom edge from the same row count. The gesture listener gates fling, scroll and tap on `E()`, and in one place it even casts `s` to `ArrayList<*>` just to take its size. None of these names tell the reader that `s` means channels, `y` means events per row, and `E()` means "there are rows". That is the real problem: the logic is fine, but it cannot be read.

I plan to replace the holder with a class named for what it is, `EpgGridData`, in the same package. It will have a `channels` field and an `events` field, both `@JvmField` so that field access works as before, and it will implement `EpgFilter` so that it can still be assigned to `epg.filter`. The "has rows" check becomes `hasRows()`, which is just `channels.isNotEmpty()`. I considered leaving `l_2` in place and adding readable extension properties over it. I prefer a single named type, because every caller would otherwise keep casting to the old name, and the extra layer would add nothing. With the fields typed as `ArrayList<EPGChannel>` and `ArrayList<List<EPGEvent>>`, the raw `ArrayList<*>` cast in the tap handler can go, and so can its `java.util.ArrayList` import. Its KDoc should describe the gate as "null or has no rows" rather than pointing at `E()`.

In this view the change is purely a rename of call sites. The nullable cast and the `?: 0` fallback in `refresh()` and `channelBounds` stay, so a null filter still gives zero rows. `onDraw` still returns early when there is no data. The row clipping and event clipping are untouched. One thing to confirm is that `hasRows()` matches whatever `E()` actually checked. If `E()` also looked at the events, the gestures could start acting on a grid whose rows exist but hold no events. That needs a look before I rely on it.

Other places must follow. `EPGFragment` builds the grid data from the sorted channels and their events sorted by start time. `EpgTest` waits for seven channels and needs the new type and field name. Further files that still reference `l_2` need to be found and updated as well. The existing tests should pin down the same behaviour as before: the grid reaches seven rows, today is selected, and scrolling at the edge loads the next day. A check that taps on an empty channel list do nothing would also be worth keeping.